Lint and the IDE flag every `findViewById` call in the bass screen (and similar screens) with a "redundant cast" warning, because each result is explicitly cast to the view type it is assigned to. The warnings clutter inspection output and hide the ones that matter, and the casts make the view-binding blocks noisy to read. The project wants these redundant casts gone across the UI code, including the bass fragment's view setup and the server-ad views, without any change in how the screens behave.

In `onCreateView`, the bass fragment inflates `R.layout.bass_fragment` and binds about two dozen views into fields: image views such as `volimg` and `btnVolPlus`, `SeekArc` knobs and bars such as `vol_knob` and `virtu_bar`, and text views such as `vol`, `LR` and `head`. Further down it binds `serverLayout` and two locals, `ad_txt` and `ad_img`, for the server ad. Every one of these lookups is written as an explicit cast, for example `(SeekArc) v.findViewById(R.id.volknob)`.

The casts are redundant because `findViewById` is generic in the Android and support APIs this project probably compiles against. It returns `T extends View` and infers `T` from the assignment target. That is why the inspection reports them. Before I remove them, I still need to confirm that the compile SDK or support library really provides the generic signature. If it does not, removing the casts breaks the build, so I check this first.

I am keeping it a purely mechanical cleanup. Every call site here is a plain assignment to a field or a local whose declared type is already the concrete view class. Inference therefore picks exactly the type the cast named, and the compiler still emits the same checked cast in bytecode. If a layout ID ever resolved to the wrong view class, it would still fail with a `ClassCastException` at the same line, so behaviour does not change. I considered switching to view binding or a binding library instead, but that is a much larger structural change. I am not introducing it here.

The edge case to watch is anywhere a `findViewById` result is used without an assignment target. That includes a lookup chained straight into a method call, passed as an argument to an overloaded method, or used in a ternary. In those spots inference has nothing to latch onto, or it lands on `View`, and the cast is still needed. In this fragment every lookup is assigned to a typed variable, including the local `TextView ad_txt` and `ImageView ad_img`, so all of them can go. Casts unrelated to `findViewById` stay as they are, such as the `LayoutInflater` cast from `getSystemService` in the adapters and the `CharSequence` cast on preset names. They are not covered by this reasoning.

The same treatment applies to the other UI classes that show the warning: the main activity's toolbar, drawer, navigation header and pager lookups, the equaliser fragment's seek bars and labels, and the preset and song list adapters' row views. The main activity includes a `CustomViewPager` and a header-view lookup through `headerLayout.findViewById`. Both are assigned to typed targets, so they infer cleanly too. Any remaining files with the same pattern should get the same treatment so the inspection comes back clean as a whole, rather than just quieter.

A test for this mostly amounts to the build. The project must compile with no new errors, and the redundant-cast inspection should no longer report these sites. Beyond that, I want to open the bass screen and exercise it: the knobs and bars should bind and respond, the Roboto typeface should still apply to the labels, and the server ad section should behave as before. It should show when its data and bitmap are present and otherwise keep its XML visibility. A quick pass over the equaliser and main screens confirms the same binding still works there.